Callers of the ADAM entity managers, such as the VC, VM, desktop and global-configuration managers, still downcast every getById result to the concrete entity type. The same goes for the folder-by-GUID map lookups, whose values are cast to String. These casts are noise now that the lookups return the concrete type. They also hide real type mismatches behind runtime casts. Clean up the call sites so they rely on the declared return types, with no change in behavior.

In ViewComposerDomainAdministratorManager, both getVC overloads and the pool-scanning loop fetch a VC through AdamVCManager.getInstance().getById and immediately cast to VC. Another spot wraps poolInformation.getDenormalizedCN().orElseGet(...) in a String cast before adding it to poolsAndfarms. The manager lookups return the concrete type now, probably through a generic base, and getDenormalizedCN appears to yield an Optional of String. That makes each of these casts redundant. The same pattern repeats across InventoryHelper, CustomizationSpecService, SVIManager, DesktopCompletionProcessor, the common-config collector, and the global setting get and update operations. All of them need the same cleanup, along with further call sites I still need to go through.

I'm removing the casts rather than keeping them or adding @SuppressWarnings. Without the casts, the compiler checks the assignment, so a genuine mismatch becomes a build error instead of a ClassCastException at runtime. Nothing else changes. The null checks after getById and the null-tolerant paths in SVIManager's event handling still hold, and no cast ever affected a null anyway. The edge case is any call site where a manager still returns a raw or Object type. There, dropping the cast breaks compilation, which is exactly what I want to find out about. A full compile of every touched module is the main check. The existing tests should pass unchanged, since runtime behavior is identical.